In LocationActivity, the boolean parameter of moveTo is called `name`. That name does not say that it controls whether an address is looked up after the map centre moves. Give it a clear name, and update the doc comment to match, so that readers and callers understand what passing true does.

moveTo stores the latitude and longitude and then recentres the map camera. Before moving the camera it detaches the camera-change listener, and afterwards it reattaches it, so the programmatic move does not trigger the drag handling. When the boolean is true it also fires an asynchronous reverse-geocode query with a 200 radius and "autonavi". Right now that boolean is `name`, which reads like a string or an identifier rather than a switch for address lookup. The doc comment repeats the same vague wording. I'll rename the parameter to `lookUpAddress` and update the comment to say the same thing.

The rename is local to the method signature and body. Java call sites pass arguments by position, so they probably need no edits. I'll still check the callers to confirm none of them depends on the old meaning. Behaviour stays identical, so no new test is needed beyond confirming the project still builds.